The clinic-number picker in the hospital module needs to list the day's registrations as the app's appointment bean (Make_Oppointment) and mark the one currently selected. The existing row adapter only accepts the older register bean and the old application class, so the new picker cannot use it. It also crashes when the current registration has no clinic code yet, which is the normal state before the user chooses one. The picker should list the appointments and highlight the matching row. While nothing is chosen, it should show no highlight instead of failing.

JiuZhenNum_Item is a BaseAdapter over an ArrayList of HisRegisterBean. For each row it reads the application's current register bean via app.getCurrentHisRegisterBean(). If that bean is non-null, the adapter shows the row's image when the current bean's CLINIC_CODE equals the row's, and hides it otherwise. It sets visibility both ways on every bind because rows are recycled. The new selection dialog builds this adapter with an ArrayList<Make_Oppointment>, so the list field, the constructor parameter and the local in getView all have to move to that type. The MyApplication import moves to com.obvonor.daozhen. The application's getCurrentHisRegisterBean probably has to hand back a Make_Oppointment too, and I need to check that it does, or the assignment won't compile.

The comparison is where it breaks. It calls equals on the current bean's CLINIC_CODE, and the existing comment requires that value to be non-null. But a current appointment can exist before a clinic code has been chosen, and then binding any row throws. I'll flip the receiver so equals is called on the row's CLINIC_CODE and the current value is the argument. equals(null) then returns false and every row hides its image. I could add an explicit null check on both sides, but rows in this list come from registrations and should carry a code. Flipping is the smallest change that covers the real case, and I'll update the comment to match. The null-current-bean branch stays as it is.

A test should bind the adapter with several appointments and check two cases. With a current appointment whose CLINIC_CODE is null, getView must not throw and all images must be GONE. With a matching code, exactly that row's image must be VISIBLE. It should also rebind a recycled view to confirm the image state resets.